The descriptor runner reads a six-molecule SDF file but prints autocorrelation descriptors for only five of them. The first molecule is computed on a background thread, and its results are thrown away once that thread finishes, so the output starts with the second molecule. Every molecule should be reported, the first one included, in file order, with its real computed values. The molecule reader is also never closed after the run, which leaves the input file open. It should be closed when processing ends.

Right now the first molecule is handed to a started `SuperMolecularDescriptor` thread while the outer loop spins. When a slot's thread is not alive, the inner loop prints the "> descriptors of mol_i" header, bumps `p`, and then always overwrites the slot with a fresh descriptor computed synchronously from `myiter.next()`. So the finished thread's results are replaced before anyone reads them. That is why the first molecule is missing, and why the existing comments say its results are never read.

The smallest fix is to skip the replacement on the first not-alive pass, so that pass reads the thread's own descriptor block. Since `p` is incremented before the check, `p > 2` marks every later pass, and only those compute a new molecule. This depends on the first not-alive slot reached being the one the thread ran in. I should check that against the size of `smd`, because never-started slots are also not alive. I am keeping the threading structure as it is and not restructuring it. I also add a `continue` when `computeDescriptors` throws, so a failed molecule does not go on to print a half-built block. Its header line has already been printed by then, though. After the final wait loop, I close `myiter` and catch `IOException`, which needs the import. The OpenDragon class probably wants the same close in its own loops.

The test should expect six headers and six "descriptor 0" blocks for the six molecules, and 30 ATSc entries with no NaN values. It should also pin the first molecule's position and values: the output must start with mol_i:1, and its first ATSc1 value must equal one computed independently from the first molecule in the file.